On the two-choice/three-group screen, tapping the salary, monthly income, or apply-limit button group seems to drive the wrong field. The binding wires the view slots to the wrong base fields. Each group should map to its own field so user selections land where they are displayed.

The private constructor of TwopChoiceThreeLayoutBindingImpl passes the mapped views to the base binding in the order bindings[3], bindings[2], bindings[1], bindings[4]. The comment even admits that applyLimitGroup's slot 3 goes into the salaryGroup parameter. The base parameters are salaryGroup, monthlyIncomeGroup, applyLimitGroup and submitText. So salaryGroup and applyLimitGroup are swapped, while monthlyIncomeGroup at slot 2 and submitText at slot 4 are already correct. The fix is to pass slots 1, 2, 3, 4 in order and rewrite the comment to name the parameters plainly. Reordering the base class's fields instead would ripple into every caller, so I keep the base order and fix the call.

The adapter-item binding has the same kind of swap for its two TextViews and gets the same treatment. Other generated bindings probably deserve a check too. A test should inflate this layout and assert that each group field is the view whose id matches its name. In particular, salaryGroup should be the slot-1 view and applyLimitGroup the slot-3 view.